SubtitleBulletBinding types its root as PriceTypeRoot and casts the inflated view to that type. If the subtitle-bullet layout's root is a ConstraintLayout, binding fails with a ClassCastException. Related bindings have the same kind of mismatch. The binding's root type needs to match the real layout root so that inflating the subtitle-bullet row works and callers get a correctly typed root.

Right now the inflate path looks up subtitleBulletTextView and titleTextView by id. When both are found, it casts the inflated view to PriceTypeRoot and passes it to the private constructor, which stores it in the public root field. The comment beside the cast already says a layout with a different root type fails with ClassCastException. That is what happens when the layout root is a plain ConstraintLayout. I plan to type the field, the constructor parameter and the cast as androidx ConstraintLayout. I'll also update that comment so it names ConstraintLayout. Loosening everything to View would stop the crash, but it would give callers a weaker type for no reason. Matching the layout's real root is the better fix. The missing-view path, which uses the id set before each lookup, stays as it is.

Other bindings share the problem. NumberViewBinding, LossFeatureBinding and AreaCodeItemBinding use roots such as NumberRootLayout, RowLayout and ItemLayout, which should move to ConstraintLayout. In BadgeVariant and OptionCardBinding, LobTotalsItem used as a divider type should become DividerView. Because root is public, any callers that read it as PriceTypeRoot probably still need a check. A test should inflate the subtitle-bullet layout and assert that root is a ConstraintLayout and both text views are bound. It should also check that a missing child still reports the right id.